When the system destroys and recreates the image loop fragment, for example after a configuration change or after the app process is killed and restored, the recreated fragment no longer knows which image URLs to show or how long each page should stay before advancing. The fragment should come back showing the same images with the same loop duration it was given originally.

Today setArgs copies the caller's URL list into a fresh ArrayList held in the field mImageUrl, and stores the duration in mDuration. Those are plain instance fields. When the framework recreates the fragment, it uses a no-argument constructor and never calls setArgs, so both fields start out empty: probably null for the list and zero for the duration. initViews and updateCountTextView(0) then run against missing data. Fragments are meant to carry setup data in their arguments Bundle, which the framework saves and restores for us.

So setArgs should build a Bundle and put the URLs in as a string ArrayList and the duration as a long, then call setArguments. onCreateView reads both back before it calls initViews. Wrapping the input in a new ArrayList keeps the promise the doc comment makes: later changes to the caller's list do not reach the pager. I will extend that comment to say the values live in the arguments. setArguments has to run before the fragment is attached, which probably holds if setArgs is called right after construction, but the factory code still needs a check. A test should recreate the fragment and confirm that the same URLs and the same duration come back.